Parsing an ingredient fails when the server sends no usable image. An empty image_id array, a null image_id, or a missing image_id all make deserialization throw. Such an ingredient should instead parse as having no image, so one record cannot break the whole response.

Right now ImageDataDeserializer checks whether image_id is a JsonArray. If it is, it takes get(0).asString, and if not, it calls asString on whatever get("image_id") returns. The comment already admits the failures. An empty array throws on get(0). A missing key gives a null element and throws in the else branch. A JSON null is a JsonNull, and asString on that throws too. I want all three cases to produce Ingredient(""), which the code probably already treats elsewhere as "no image". The alternative of throwing a clearer error would still lose the whole response.

So in the array branch I use firstOrNull() with a fallback to "". In the else branch I drop a Kotlin null and a JsonNull before calling asString, also falling back to "". Non-empty arrays and plain string ids behave as before. The comment should say what happens now rather than listing crashes. A test should feed an empty array, an explicit null and an empty object through the Retrofit converter and check that imageIds comes back as "" each time.